The firmware-update service's packet bookkeeping is hard to read. The field that holds the total number of 16-byte packets has an unclear, misspelled name. The counter of consecutive failed packet writes has a name that sounds like a yes/no flag. The ceiling-division helper that computes the packet count has a meaningless name. Anyone reading the send loop, the progress calculation or the restart handling has to reverse-engineer what these mean. Please give them names that say what they hold, with no change to how updates are sent, retried or reported.

Today the service keeps the total packet count in a field called `taotol`. It is set in the file-loading path from the file length divided by 16, rounded up. It is then read in several places: the last-packet check in the data builder (`inex == taotol`), the end-of-transfer check in the handler (`index > taotol`), the condition that keeps the 5 ms send chain going, both `sendStart` calls, the progress percentage in `updateProgressNotification`, and the reset to 0 when the device reports that installation started. The name tells a reader nothing, and the field's Javadoc has to explain it. A Chinese comment in the data builder also refers to it by that name.

The failure counter `isMaxFailed` has the opposite problem. It reads like a boolean, but it is an int. It is zeroed on each successful write, incremented on each failure, and compared with `> 50` before the failure broadcast goes out. It is also checked with `> 0` to decide whether a failed write is retried after 5 ms, even on a group boundary. Someone skimming `isMaxFailed > 0` would easily misread it. `getMyInt` is a plain ceiling division whose only job here is turning a byte length into a packet count.

I'm going to rename these to `packetCount`, `failedWrites` and `getPacketCount`. I'm keeping the change purely mechanical: every comparison, the `> 50` threshold, the `> 0` retry check, the `index % 10 != 1` grouping and the 5 ms delays stay exactly as they are. I considered folding the rounding into the loading code or replacing the helper with a library ceiling division. That would change more than the naming, so I'll leave the helper's body alone and keep its two-argument signature. I'm also not touching `mod`, `index` or the other fields. Their names are tolerable, and widening the scope makes the review harder.

`getPacketCount` is public, so I need to check the rest of the project for callers of `getMyInt` before renaming it. If anything outside this class uses it, those call sites have to follow. The Chinese comment that quotes the field name in the last-packet condition should use the new name so it stays accurate. The log line in the loading path still prints the label text "taotol:". I'll leave that string as it is so existing log searches still match, and change only the value it prints.

The main risk in a rename like this is missing one occurrence, or a local or parameter shadowing the new name and silently changing which variable a statement reads. I'll check that nothing else in the class is already called `packetCount` or `failedWrites`. The compiler will catch any leftover reference to the old names.

A test should pin the behaviour that must not move. The packet count for 33 bytes should be 3, for 32 bytes 2, and for 0 bytes 0. The last packet should be built from the partial tail when the index equals the count. After the index passes the count, the end command should be sent. A successful write should reset the failure counter. The failure broadcast should appear only once the counter exceeds 50, which the comment notes is the 52nd consecutive failure. A failed write on a group boundary should still be retried after 5 ms.